OGSyncRecord imports its JSON annotations from unclear packages (e.i.a.q_2, e.i.a.s) rather than Moshi's real annotations. Its serialization should use com.squareup.moshi's JsonClass and Json. That keeps codegen and the "owner"/"object" field names working, matching the other API models.

Right now OGSyncRecord is marked with @s(generateAdapter = true), and its ownerId and localObj fields carry @q_2(name = "owner") and @q_2(name = "object"). Those names are unclear, and other model files in the same move use JsonClass and Json from com.squareup.moshi. If the odd imports don't resolve to Moshi, no adapter is generated for this class and the field renames are lost, so sync records would serialize as ownerId/localObj instead of owner/object. I'm swapping the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and renaming the three annotation uses. The arguments stay exactly the same.

The class body, the companion and toString stay as they are. Other files need the same import cleanup, and some are done alongside this one. A test should round-trip an OGSyncRecord through Moshi and check that the JSON keys are "owner" and "object". It should also check that the generated adapter is actually used.